The home screen fragment no longer builds against the current shared classes. The ringtone player, ad configuration, preferences, config info, ringtone model and event bus classes now expose their members under different names or shapes. The fragment still reaches for the old ones: `stop()`, getter-style calls on `AdConfig` and the campaign preference, `isSupportIap` read as a field, and `connected`/`backHome`/`home` on the events. The fragment should compile against those APIs and behave exactly as before. Nothing about what the home screen shows, hides, logs or reloads should change.

The fragment calls these shared APIs from many places. `ringtonePlayer.stop()` runs when a trending collection is tapped, when the AI ringtone entry is tapped, and on tab selection. `AdConfig.getConsentGiven()` gates the VIP top bar click, the sale-off button, the VIP icon state and whether an interstitial shows before opening a collection. `preferencesNew.getCampaign()` and `AdConfig.getAdLabel()` feed the alarm-campaign check. `CommonInfo.isSupportIap` is read as a plain value in two places. The request item title comes from `request?.getName()`. The three event-bus handlers read `event.connected`, `event.backHome` and `event.home`. The supporting classes are probably now shaped differently, so none of these resolve any more.

What the callers need is the player's `stopPlayer()`, property access for `AdConfig.consentGiven`, `AdConfig.adLabel` and `preferencesNew.adjustCampaign`, and `isSupportIap()` as a call. They also need `request?.name` and the `is`-prefixed booleans on `ConnectedState`, `BackHomeState` and `HomeState`. The fragments alongside this one are being moved onto the same names: `AdConfig.consentGiven`, `stopPlayer()`, `event.isConnected`, `event.isBackHome`, `event.isHome`. That tells me these are the names to settle on rather than inventing a local wrapper.

I could add compatibility shims in the shared classes so old call sites keep working. That would leave two spellings of every accessor and invite drift between fragments. Updating the call sites keeps one vocabulary across the codebase, and each edit is a pure rename with no logic attached. `DialogShowState.show` is not part of the rename and I leave it as is.

The edge cases all come down to not touching semantics while renaming. In `isFromAlarmCampaign`, the `||` between the preference campaign and the ad label must stay, and the intent extra remains the fallback branch. In the VIP observer, `isSupportIap` feeds both `imgVip.showIf(isCampaignSaleOff || !isSupportIap)` and the hide condition, so the value must stay the same boolean. The safe call on `request?.name` has to stay, because the list can be empty and `isReadyRequestLayout` falls back to false. In `setupIconVip`, the `when` order has to stay as it is: consent plus basic level first, then sale or trial, then sale-off. The three consent-based flags `isClickable`, `isFocusable` and `isEnabled` must all flip together.

Other callers still need a look. Other fragments, view models and adapters may read the same events or `AdConfig` members, and every place that stops the ringtone player may need `stopPlayer()` too. A project-wide search for the old spellings is worth doing before building. Some fragments in the same set also change `billingManager.isVip` to a call and `AppSessionMng` access to `getInstance()`. I should check that this fragment's use of those matches; it already calls `billingManager.isVip()` as a function.

A test should pin down behaviour, not names. With consent given, tapping a collection should open its detail without an interstitial, and the VIP icon should be disabled. A `ConnectedState` with `isConnected` true should trigger `retryLoadDataNetworkConnected`, and false should do nothing. A `BackHomeState` with `isBackHome` true should refetch requests. A `HomeState` with `isHome` true should expand the app bar only when its y is negative. `setShowHideSaleOff` should show the sale-off button only for a non-VIP user, with IAP supported and no consent given.